The clear-button test in TaskWidgetTest gives each fake running process a bare number as its importance (400, 100). Readers cannot tell what these values mean. The test should say plainly which processes are foreground and which are background, so the intent is clear and easy to maintain.

The test that taps the clear button builds its fake process list with setProcesses. It gives "com.bg", "com.android.alarmclock" and "com.service" an importance of 400, and "com.fg" an importance of 100. These are raw Android importance levels: 100 matches ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND, and 400 matches IMPORTANCE_CACHED. Anyone reading the test has to know that to see why one package should survive the clear and the others should not. I'll statically import the two constants and use them in the process(...) calls.

This leaves the values unchanged, so the widget's behaviour and the test's assertions stay the same. It is a readability change only. I'm keeping the helper's int parameter as it is rather than adding a wrapper, because the platform constants already carry the meaning. The deprecated IMPORTANCE_BACKGROUND also has the value 400, so IMPORTANCE_CACHED is the better name to use. No production code has to change.